The EnumSlider preview still uses the Impulse.LeadershipMotivator enum. It should show a value the app actually uses, a mid-range rhythm tempo, so the preview matches the assistance screen's rhythm slider and still renders as the rhythm model evolves.

The preview composable PreviewEnumProgressBar feeds EnumSlider with Impulse.LeadershipMotivator.entries, selects MOTIVATOR_9 and uses its name as the label. The assistance screen drives the same slider with RhythmLevel, which now has named steps such as MEDIUM, VERY_SLOW and EXTREMELY_FAST. It also has a default of MEDIUM in the assistance UI state. Since the preview's whole point is to show how the slider looks in practice, I want it built on RhythmLevel too. That means importing com.dorsator.core.domain.model.rhythm.RhythmLevel, passing RhythmLevel.entries, and selecting MEDIUM with its name as the text.

I keep the parameter names enumValues, selectedValue, text and onValueChanged. The assistance screen call sites are being moved onto those same names, so they have to line up. The step order follows the declared order of the entries, so MEDIUM lands wherever the enum places it. Nothing beyond a compiling preview needs testing here. It is probably worth checking whether the Impulse import is still used elsewhere in this file.